The bonus-management content lambdas, such as BonusTextContent, still refer to the Compose runtime through the opaque names V.m_2 and V0_2.a. Readers cannot tell what the composer parameter is or what the flag helper does. They should use the real Compose runtime types and functions so the code is readable and consistent.

Right now BonusTextContent.invoke casts its first argument to V.m_2. It then unboxes the changed argument and ignores it. It passes this.changed | 1 through V0_2.a and hands the result to BonusManagementKt.LabeledRow together with label and value. The names are unclear. From how they are used, V.m_2 is the Compose Composer and V0_2.a is the runtime's updateChangedFlags. So I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not wrapping them in local aliases, because the real names say what the code does.

The behaviour must not change. The OR with 1 stays, the incoming changed value is still discarded, and LabeledRow keeps its argument order. The sibling lambdas (Divider, Footer, Title, Button, Card, Toggle, Progress, Error) need the same swap. Their comments that mention V0_2.a need updating too, and other places that still import V probably need a look. A test should check that invoke passes updateChangedFlags(changed | 1) and the same label and value to LabeledRow.